When "File version" is opened from the document viewer's more sheet, the versions screen may show a window title bar stacked above its own title bar. It should draw only its own title bar. The test should check this and capture a screenshot of that screen.

Today the document viewer test taps the "file_version" entry in the more sheet and stops once it has checked that the next intent targets FileVersionActivity. It never launches that screen. So nothing would catch the window adding a title bar above the one the screen draws itself. I keep the intent in a local, still assert its component class name, and then build FileVersionActivity from that same intent with Robolectric. Using the real intent means the screen gets whatever extras the viewer passes.

After setup I run the main looper for a while so any posted work finishes. Then I take a screenshot named "h3-file-versions" for visual review, and assert that getSupportActionBar() returns null. A null action bar is the clearest, theme-independent sign that the window adds no bar of its own. Whether the screen's theme or layout needs fixing still needs a look; this test pins down the expected outcome.